The square-loading helper that lives outside SquareViewModel is not usable as things stand. Its name probably clashes with a member of the view model, and it forces an unchecked cast on the result data. It should compile cleanly, be reachable from callers, and publish loading, success and error states correctly.

The extension on SquareViewModel switches to Dispatchers.Main and first publishes a loading state through squareUiState(-1, empty = true). It then compares the result's status with Result.success(result).status. On a match it pushes result.data, cast to List<Map<String, Any?>>?, and otherwise it pushes result.message. The extension sits outside the class, so it can only reach what the view model exposes. The repositories and state setters are private, which blocks this. A member called getSquare would probably also shadow an extension of the same name, so calls would never reach the extension. I'm renaming it loadSquare rather than removing the member, because that leaves existing callers of the member untouched.

The cast looks unnecessary if result.data is already typed to fit squareUiState's data parameter. I'll pass it straight through and confirm the signatures line up. The repository fields need to become internal. SquareViewModel also needs the Result import. I still need to check that SquareViewModel's own squareUiState is visible to this file. A test should check that loading is published first, that the success branch passes the data through unchanged, and that the error branch publishes only the message.